The adapter calls in MyDataFormActivity go through short, unclear method names (j, h, j0), and the getActivityViewModel import points at a package the rest of the app is moving away from. The calls should use the adapter's descriptive API, and the import should come from the shared util package. That keeps the screen readable and consistent with the other list screens.

Right now MyDataFormActivity builds a MyDataFormContentAdapter, attaches a header with adapter.j(headView) and a footer with adapter.h(footView), and later fills the list with adapter.j0(bean.data). Nothing in those names says what they do, so anyone reading the render code has to guess. The other list screens are getting the same cleanup: ShopListActivity, PriceRecordActivity, ClassifyFragment and LimitTimeFragment. There j becomes addHeaderView and j0 becomes setNewData. By analogy h is the footer counterpart, addFooterView. getActivityViewModel also moves from app.kit.core.util to app.util, as it does in PriceRecordActivity.

I want a one-to-one rename, not a rework of this screen. The header and footer setup stays in initView. The tab views are still rebuilt into ll_tabContent before setNewData. tv_foot and its listener are set the same way as before. Other callers of the old names and the old import path still need a look, along with whatever defines the adapter base class and app.util. The build must resolve every name. A quick check should confirm that the header and footer still appear and that the rows show bean.data after a render.